The view lookups in the register screen, and in the related login, find-password and auth screens, still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. Now that the lookup is generic, these casts are redundant noise and lint flags them. The wanted outcome: the casts are gone, the code is easier to read, and every screen behaves exactly as it does now.

In `ModoRegisterActivity.init()`, each widget field is filled with an explicit cast: `modo_title_tv` as a TextView, the three ImageViews (`modo_left_iv`, `modo_right_iv`, `modo_pwd_can_see_iv`), `modo_et_pwd` and `modo_phone_et` as EditText, and `modo_register_btn` as a Button. A generic `findViewById` probably infers the type from the assignment target, so these casts add nothing. Removing them changes no behaviour. A wrong view type would still fail at runtime, with the cast now done implicitly. The click listeners, the title text and the `AccountHistoryUtil` setup stay the same.

I apply the same cleanup in the sibling files, not just this one: the find-password activities, `ModoAuthActivity`, `ModoLoginActivity`, and `view.findViewById` in `ModoAccountLoginFragment`. Leaving casts in some files and not others would be inconsistent. The `(View)` casts in `ModoLoginActivity` were redundant in any case. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed. A build with lint, plus opening each screen to check that it inflates and its clicks respond, is enough.